The calendar grid adapter has accumulated clutter that makes it harder to read and maintain. The constructor assigns some fields twice, or assigns values that are thrown away. The same-day comparison boxes its answer into a Boolean object for a plain yes/no check. The cell-building code creates a layout object that is configured and then discarded. The local that holds the weekday is named in a way that is easily confused with the day of the month. I want this tidied with no change to how the calendar looks or behaves, so later fixes are less error-prone.

In the constructor, monthCalendar is set to null and then set to currentDate a few lines later, so the first assignment does nothing. currentMonth is explicitly set to 0. If it is an int field, that is already its default, so the assignment is probably redundant. I'll confirm its declared type before dropping it. The isSameDay helper returns a boxed Boolean through a ternary that picks Boolean.valueOf(true) or Boolean.valueOf(false). Returning the comparison as a primitive boolean expresses the same thing directly. Because the method is private, callers in this class are the only ones affected. I still need to check them, because a caller that compares the result with == against another Boolean or passes it where an object is expected would behave differently after unboxing. Ordinary if-tests compile unchanged.

In getView, a new LinearLayout is built and given horizontal orientation, but it is never stored or attached. It is pure dead work on every cell, so I'll remove it. The real layout still gets its id, gravity, vertical orientation and white background exactly as before. The local named day actually holds Calendar.DAY_OF_WEEK, and "day" invites confusion with the date of the month, which this class also works with. Renaming it to dayOfWeek makes the Saturday and Sunday checks clearly about weekdays. The rename must cover every later use inside getView. I'm not changing the order of the background calls, because their override order is intentional: weekend first, then today, then the selected day.

This is purely behaviour-preserving. A test should check that isSameDay ignores time of day and returns false across month or year boundaries. It should also check that Saturday and Sunday cells still get the text_6 and text_7 backgrounds.